The HTTP request layer has several awkward, misleading names. The response handler's progress field is misspelled (mProgressbserver). Its flag setter is named like a getter (isFailureWhetherNoZero(boolean)), so it clashes with the real getter. The request's accessor for its handler is called getMyJsonResponseHandler3, though it returns a MyJsonResponseHandler2. I want conventional, accurate names across these classes and their callers, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the response handler, the ProgressIndicator is stored in a field spelled mProgressbserver. The onStart, onFinish and onCancel overrides check it for null and then call onProgressStart, onProgressEnd or onProgressCancel after the superclass call. I'll rename the field and the setProgressIndicator parameter to mProgressObserver, which also matches the field name the builder already uses. The method isFailureWhetherNoZero(boolean) is really a setter, but it sits beside a boolean getter with the same name, which reads badly. I'll rename it to setFailureWhetherNoZero and leave the getter as it is. None of this changes behaviour: the null guards and the order of callbacks stay the same.

Renaming a public method means fixing its callers. MyRequestBuilder.get() calls the old setter, so it has to switch to setFailureWhetherNoZero. In the same pass I'll rename MyRequest's accessor getMyJsonResponseHandler3 to getResponseHandler. That means updating RequestManager and the two base activities, MyBaseActivity2 and MyBaseFragmentActivity2. While I'm there, I'll rename HttpUtil2's private printLog2 to printLog and return client.post results directly instead of through a temporary. I'll also inline the MyRequest temporary in the builder. Any other callers of the old names probably exist elsewhere in the project and still need a search before this compiles. There is no new logic to test. A compile plus a quick check is enough: progress start, end and cancel should still reach the indicator, and the failure flag should still reach the handler.